The equipment detection used by the blueprint recipe scan is written against an item API that the game version we build on does not have. Items there carry no attribute-modifier component. So reading armor value and attack damage, and finding an item's tool type from its armor type or registry id, does not work. Scanning, and the heated-ingot recipe conversion that depends on it, cannot run. I want the same answers as before: the first matching modifier amount, the armor slot name, and the last word of the id path, all read from the API this version actually offers.

Right now `modifier` reads the `ATTRIBUTE_MODIFIERS` data component from the item, falling back to `ItemAttributeModifiers.EMPTY`. It walks the entries and keeps those whose attribute holder equals the one asked for. For each such entry it tests the entry's slot group against each requested slot in order, and returns the raw amount of the first hit. On the version we target, none of that exists. There are no item components, no `Holder<Attribute>` keys for modifiers and no slot groups. An item answers, per equipment slot, with a multimap from attribute to modifiers. That is the only source I have, so the lookup has to be rebuilt on it.

I'm changing the parameter to a plain `Attribute` and iterating the requested slots as the outer loop. For each slot I ask the item for its modifiers (`m_7167_(slot)`) and take the collection for the attribute. The first non-empty collection gives its first modifier's amount via `m_22218_`. Everything else in this environment goes by names like these, which are unclear on their own, so I'll keep the comments saying what each call is for. One alternative would be to collect every slot's modifiers first and then search them entry by entry, as the old code did. That would preserve entry-first ordering, but there is no global entry list here, and the ordering difference only matters for an item that gives the same attribute in several slots.

That difference should still be written down. Before, the first entry won and slots were checked inside it. Now the first slot in `ARMOR_SLOTS` order wins, HEAD, CHEST, LEGS, FEET. I'll reword the comment on `ARMOR_SLOTS` so that this ordering is stated plainly. The other rules stay as they were: the raw amount is returned whatever the operation, later modifiers for the same attribute are ignored, and a missing result gives `OptionalDouble.empty()`. A slot with no modifiers yields an empty collection, not null, so the `isEmpty` check covers items that have nothing at all.

The rest of the file needs the same move to this version's names. `armorValue` and `attackDamage` pass the armor and attack-damage attribute constants as they are named here (`f_22284_`, `f_22281_`). `initialType` takes the armor type's name from the `ArmorItem` (`m_266204_().m_266355_()`), still helmet/chestplate/leggings/boots. It also looks up the registry key through `BuiltInRegistries.f_257033_.m_7981_` and the path through `m_135815_`. The `Holder`, `DataComponents` and `ItemAttributeModifiers` imports go, and `Collection` and `AttributeModifier` come in. `BlueprintLoader` already calls into this class, and `RecipeConverter` into `BlueprintLoader`, with the same naming, so they should line up. `isRanged`, `isArmor` and the remaining methods probably still need a look on this version.

For edge cases: an `ArmorItem` whose modifiers sit in a slot outside `ARMOR_SLOTS` would report empty. A weapon with no mainhand attack damage reports empty too. Path handling for ids with a "/" is unchanged, so "tools/iron_sword" still becomes "sword".

A test should run the game with registered content. It should check that a helmet gets its helmet type, that "testmod:tools/tin_knife" comes out as "knife", and that an item without modifiers gives empty for both armor and attack damage. It should also check that the blueprint scan groups the equipment recipes as expected, while a recipe for a plain block is left out.